The currency shop adapter no longer lines up with the shared shop adapter hooks or the database helper API, so it fails to build. It should plug into the common hooks like the other shop adapters do, so price text and enabled state still show correctly.

CurrencyItemAdapter overrides getItemTitle to return the price text and isSelectable to return isNotDefaultItem. Both carry @Override, so once the shared adapter hooks use new names the class stops compiling. The other adapters (item list, animal shop, breeding, crossbreed) are moving to one vocabulary: getExperienceText for the per-row text, hasExperience for the enabled check, and others such as getSubtitle and getPrice. So I rename the two overrides to getExperienceText and hasExperience and keep their bodies unchanged. That is better than leaving the old names or adding forwarding methods, which would only keep two naming schemes around.

The value-pack timer reads getPurchaseTime from TapZooDatabaseHelper. I switch it to getActivationTime, which is the helper's accessor for the value pack's start timestamp, probably so the countdown runs from activation. The seconds-based expiry math stays the same. A test should check that a value pack activated at a known time shows the expected remaining seconds, and that default items are still reported as disabled.